Several identifiers in the coin detail screen and the code around it are misspelled or misleading. The method that adds a coin to an altfolio is spelled "continuteAdd". The field that hands a coin to the new-alert screen is "parceCoin". The one-day chart handler takes a JsonObject but names the parameter "jsonArray". The same misspellings and misnomers appear in the coin list adapter, the new-alert screen, the user-creation callbacks and the altfolio totals. I want these names corrected so the code reads as it behaves. Behaviour must not change at all.

In this fragment the altfolio picker dialog has three buttons. Each calls continuteAdd with "alt1", "alt2" or "alt3" and then cancels the dialog. continuteAdd reads the "alwaysAsk" preference and either asks the user for an amount or adds the coin with "0". The menu path builds a NewAlert and assigns the coin straight to its parceCoin field before replacing the placeholder fragment. The static receiveOneDay takes a JsonObject called jsonArray, checks that it is non-null and has "price", and pulls the "price" array out of it. None of this is a bug. The cost is that the names mislead: a reader sees "jsonArray" and expects a JsonArray, and "continute" and "parce" are plain typos.

I'm going with straight renames rather than bigger restructuring. The comment already says NewAlert gets the coin through a field and not through arguments. I could move that to a Bundle, but that would change behaviour, and NewAlert already has a getArguments path that fills the same field. So I'll only rename parceCoin to parcelCoin, in the declaration, every use inside NewAlert and the assignment in CoinDetail. For continueAdd I'll update the method, its three call sites and the comment that names it. CoinsAdapter has its own continuteAdd with its own three buttons, so I'll rename that one too to keep the two consistent. receiveOneDay's parameter becomes jsonObject, and so do the same-pattern parameters of receiveCreateUser and receiveCreateAltCoin in ViewCoins.

I'll take the same pass at a few more misleading local names. In CoinsAdapter, v2 becomes rowView. In Altfolio's total loops, ethBtcVal becomes coinValue, since it holds any coin's amount times price. In Login, dialog1 becomes confirmDialog. These are all local, so nothing outside the method changes.

The risk is a missed reference. continueAdd and parcelCoin are visible outside their own methods, so I still need to search the whole project for callers, including anything reached by reflection or from layouts. The parameter renames only affect the method body, but receiveOneDay, receiveCreateUser and receiveCreateAltCoin are public static, so their callers should be checked to confirm the signatures are unchanged, which they are. Tests should show behaviour is identical. A one-day payload with "price" fills the chart, and null or missing "price" is ignored. The picker passes the right altfolio key and respects "alwaysAsk". NewAlert shows the coin that was passed in, and falls back to BTC when none is given.